The comic reader's chapter-topic delegate does not compile against the current topic card, preloader and presenter APIs. The card's report-info parameter has a new name, page source and callback are now set through setters, the preloader hands out cards through a method, and the item-list presenter is reached through its instance. The delegate should build again, and bind and praise topics exactly as before.

Today ComicTopicItemDelegate binds each card by calling setMtaInfo with a named mtaRecordInfo argument, then assigning pageFrom and callback as properties. It creates cards by reading chapterTopicPreload.chapterTopicItem, and on praise it calls ItemListPresenter.load as if it were static. All of these match an older shape of the collaborating classes. Those classes have probably moved on: the named parameter is now reportInfo, page source and callback are set through setPageFrom and setCallback, the preloader exposes obtainCard(), and the presenter is a singleton reached through instance. I need to check each signature in the project, but those are the forms the delegate has to use.

The fix is to follow those APIs one for one and leave the behaviour alone. The context as IReport cast stays as it is. Page source stays 0, and a fresh ComicTopicItemCallback is still set on every bind. setConfig(cardConfig) is still applied at creation. The EventBus post of TypedContentInfo still reads pageFrom inside the callback, so I should confirm that name still resolves there. I should also check whether obtainCard() differs from the old property, for example whether it always returns a new card. A test should bind a topic, confirm the tag and the message are set, and confirm that praise loads and posts for a non-empty topicId and skips an empty one.